The spinner adapter's view method carries leftovers. It has a local that is set to null and then at once reassigned, and an item cast to SpinerIDValue whose result is never read. This is noise that hides what the method does. The method should be tidied so that it keeps the same behaviour: bold Gujarati font, size-20 yellow text from the item's toString().

In the view-building path of MySpinnerAdapter, when the view is a TextView, the code declares a Typeface `typ` as null, leaves a blank line, and only then assigns it from `Typeface.createFromAsset` with "Lohit-Gujarati.ttf". It also fetches `getItem(position)` and casts it to SpinerIDValue into `item`, but `item` is never used. The text is set from `getItem(position).toString()`. The dead cast is more than clutter. If an item is ever not a SpinerIDValue, it would throw a ClassCastException even though the rendering never needs that type.

My plan is to declare and initialise `typ` in one statement and drop the unused cast. The font, the BOLD style, the text size 20 and the yellow colour all stay as they are. The comment notes that the font is loaded from assets on every call. Caching it would be a separate improvement, and I am leaving that alone here. A test should check that the rendered text still equals the item's toString() and that the item type is no longer checked.